In a chat room, the user list in the sliding drawer shows every user in the room. For @-ing someone in a voice message, the list should show only people who have posted voice in this room, ourselves included. Then picking a name targets a real voice participant.

When the drawer opens, the listener builds a SlideMenu from chatRoom.connection.room.userMap the first time. After that it calls slideMenu.update with the same map plus the trimmed filter text from bulletInput2. So the list offers every user the room tracks, not just the ones who have sent voice. I'll switch both paths to a voiceUserMap on the room object. Filtering in the adapter instead would mean it has to know which users have voiced, and keeping the map on the room leaves SlideMenu unchanged. The voiceUserMap itself still needs a look: it has to be filled when a voice message arrives from someone else and when we send our own.

The tests pin this down. After one other user posts voice, the list has exactly that user at position 0, and clicking it fills atNameText with their name. A voice message sent while that name is set carries their userId as toUserId. Then the list holds two entries, and clicking our own entry shows "不能@自己!". The too-short hold case should also stay at one chat item.